The exit screen sets its status bar color by passing Integer.MIN_VALUE to window.addFlags, and only a comment explains what that number means. Readers should see directly which window flag the status bar color depends on, so the intent stays clear when the code is edited.

In AppExitActivity the window gets Integer.MIN_VALUE added as a flag right before setStatusBarColor. The comment says this value is the top bit, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and that the color only takes effect with it. That is correct, but the flag's identity sits only in a comment, and comments drift. I will replace the literal with WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which needs an import of android.view.WindowManager. The comment can then just say why the flag is needed. The constant has the same value, so behavior does not change. I prefer it over keeping the literal behind a local named constant because the platform already provides the name.

AppThankYouActivity and FirstPageMainActivity use the same literal with similar comments, so they get the same edit and the three screens stay consistent. A repository search for other addFlags(Integer.MIN_VALUE) calls is still worth doing. No new test is needed beyond checking that each screen still shows the primarymain status bar color.